Error messages raised when a prompt value fails validation are hard-coded English strings built by concatenation. This covers a second value for a single-value prompt, text that is not a number, a non-numeric type, a fraction for an integer prompt, and text that matches no accepted pattern for the prompt's data type. Users in other locales see these untranslated. The same holds for similar messages in the prompt values and OLAP data set code. These messages should come from the data services localized message resources, so they can be translated. The prompt name and the offending value should still appear in each message.

PromptDefinition throws InvalidPromptValueException in several places during value checking. It throws when a Collection is given to a prompt without _multipleValues and the collection has more than one element. It throws when a String cannot be parsed by Double.valueOf, keeping the NumberFormatException as the cause. It throws when a value is neither a number nor a String, reporting its class name. It throws when an INTEGER prompt receives a number that differs from Math.rint of itself. Finally, it throws when no date/time pattern matches the text. Each of these builds an English sentence inline with _name and the bad value, so none of them can be localized.

The project already routes other messages through IQDataServicesResourceBundle. getMessageString takes a key and an argument array, and getStringResource serves messages with no arguments. I'll use getMessageString with one key per message, following the "Class.Meaning.fmt.txt" naming the related OLAP and PromptValues classes use. The arguments go in an Object array: _name, then the offending value. Building a sentence from several smaller localized fragments would block translators from reordering words, so one full format string per message is the better choice.

The arguments need care. Collections, numbers and _dataType should go in as String.valueOf, which keeps their toString output and stops the formatter from applying locale number formatting, for example grouping separators in the whole-number case. The raw String value in the not-a-number case can go in directly, since it is already a string. The original message quoted that value with apostrophes. Inside a message-format pattern a single quote is special, so the quotes have to be written escaped in the properties entries, which still need a look. The cause chaining on the NumberFormatException must stay.

The five new keys must be added to the bundle's properties file, along with the keys for Tuple, Hierarchy, ConnectionResources, OLAPDataSet and PromptValues. A test should feed each invalid input and assert that the message contains the prompt name and the offending value with no unfilled placeholders. This matters most for the quoted-text cases, where a stray apostrophe would swallow the arguments. The test should also check that the parse failure still carries its cause.